TaskDispatcher's callback and predicate methods carry opaque names and parameters. The wallpaper callback is called `a` and takes `wallpaperInfo` and `wallpaperInfo2`, so it is unclear which is the home wallpaper and which is the lock wallpaper. The long predicate's parameter is just `l`. Readers have to guess intent. The code should read clearly, with no change in behaviour.

The callback `a` stores the first `WallpaperInfo` in `WallpaperPreviewer.e` and clears `f`. It returns early if the previewer's `ImageView` or that first argument is null. Otherwise it posts work to the decor view. The second argument is never used. From the surrounding wallpaper code this is probably a "current wallpapers" callback with home first and lock second. I want to rename the method to `onCurrentWallpapers` and the parameters to `home` and `lock`. Because the method overrides the interface `com.android.wallpaper.module.d`, that interface's declaration and every call site still need a look and the same rename. Otherwise the override breaks.

In `test`, renaming `l` to `value` is purely local. I also rewrap the comment, which explains that `&&` short-circuits so the second `LongCondition` is skipped when the first rejects. Logic stays identical. A test should check that `test` returns true only when both conditions accept, and that the second is not consulted after a rejection.